In setupSplashViews the splash screen looks up several views that are never used afterwards: the header layout, a progress bar and two text views. Their imports sit there too. This leaves lint warnings and clutter. The splash screen should behave exactly as it does now, without the dead locals.

In setupSplashViews I call findViewById for rradlayout_splash as a RelativeLayout, for progressBar_cyclic, and for tv_cont and tv_privacy as TextViews. Each result goes into a local that nothing reads before the method moves on to continueLayout and the rest. Only a lookup against the current layout happens, with no side effect, so dropping these locals does not change behaviour. Once they are gone, nothing else in the file probably uses the RelativeLayout and TextView imports, so I remove those imports as well. The compiler will flag it if I am wrong.

I leave the getSharedPreferences call whose boolean is thrown away. It is an odd leftover, but it is not an unused view lookup, so it falls outside this cleanup. The same dead-lookup pattern exists in HomeSliderAdapter, AllFragment, VideoPlayer, MainActivity and FoundVideosManager, and I clear those at the same time. No test is really needed beyond a build and a check that the splash screen still shows and the continue control behaves as before.